A new library subject currently takes its colour index from the last position of a date-related list of colour indices. That value has nothing to do with the configured default and shifts whenever that list changes. New tasks already take their colour index from the shared defaults in DefaultValues, and new subjects should do the same, so that one setting controls the default colour everywhere. Separately, the subject's serialisation method still uses the old name, while the ChangeTracker contract it implements is being moved to new member names. The subject needs to follow that contract, or it will not compile.

Today the no-argument-style constructor, LibrarySubject(int defaultMask), ignores its argument. It builds a subject with two separately generated ids, the current date and empty title fields. For the colour index it calls kotlin.collections.CollectionsKt.getLastIndex on ActiveDates.colorIndices. That is the size of the list minus one, so it is tied to how many entries that list holds rather than to any deliberate default. The comment above it mentions "w7.n_2.C", and what that refers to is unclear. If the list were ever empty, the result would be -1, which is not a valid colour index. A subject serialised in that state would carry -1 out in its "colorIndex" entry.

The fix I want is to read the default from DefaultValues.colorIndex, the same place Task2's defaulting constructor already uses according to its comment. That lets me drop the import of dates.ActiveDates in favour of config.DefaultValues. I prefer this to keeping a lookup into a list. A list-based index drifts silently, and a single named default is what the rest of the models seem to be converging on. Lesson, for example, now writes its repeat defaults out as enum keys directly instead of reading them from a separate defaults holder. I also update the constructor comment so it no longer describes the old derivation.

The second part is the interface rename. Timetable's ChangeTracker overrides are moving to new names, such as getKey, getDate and reset, and its save now calls RecordHelper.touch instead of store. For this class, toFieldMap becomes toMap. The body stays as it is: it still merges RecordHelper.toMap(this) with uuid, name, colorIndex, hasCustomColor, customColor, properties and propertiesMultiple. Null property maps are still written as empty maps, and customColor is still "" when there is no custom colour. The nested call on LibraryCustomColor has to become toMap as well, so that class needs the same rename. I should also search for any remaining callers of toFieldMap on subjects or custom colours and update them.

A test should construct LibrarySubject with any mask and assert that colorIndex equals DefaultValues.colorIndex. It should not depend on the contents of ActiveDates.colorIndices. A second test should pin down toMap's output. It should check the key set, the "" for customColor when hasCustomColor is false, and empty maps for null properties.